Several contact tests need to open the profile screen's "More" pop-up and pick an entry from it, such as sending a business card or removing a friend. Today only the business-card test in UserSelectActivityTest knows how, and its approach fails quietly if the first tap on "More" does not open the pop-up. The goal is one dependable way for any contact test to reach a "More" option.

Right now the business-card test advances the main looper by 3 seconds, because the comment says a tap on "More" within 2 s of an earlier one counts as the same tap. It then clicks once and waits until some child fragment of the profile's fragments has a view, and returns option(view, "Send my business card") from that first view. That has two weaknesses. It clicks only once, so if that tap is swallowed or the pop-up is slow, it just waits. It also returns whatever option() gives for the first child fragment that has a view, which may be null even when a later fragment holds the entry. The new friend-removal test in MyFriendsFragmentTest needs the same steps for "Remove friend", so copying this block would copy both weaknesses.

I'll put a menuOption(activity, more, text) helper in ContactTestBase, which both tests already extend. On each waitFor poll it scans the child fragments and returns the option only when option() finds it. If nothing matches, it idles the main looper 3 s and taps "More" again. Every retry therefore happens after the 2 s window has passed. The helper calls the existing UserSelectActivityTest.option, so that method must be reachable from the base class. In UserSelectActivityTest the shadowOf, Looper and Duration imports then become unused. The tests should pin down that the named option is found and that clicking it produces the expected result: the UserSelectActivity pick screen, or the remove-confirmation dialog.